The photo screen fails in two ways. On some devices the camera offers no picture size that matches the screen's aspect ratio, and opening the camera then crashes instead of falling back to the camera's own sizes. Saving a shot can also fail silently: if writing the JPEG fails, the gallery is still told about a missing or broken file and the capture is treated as a success. The camera should open on every device, and a failed save should show the existing save-error toast instead.

When the camera is set up, I call getProperSize(parameters, screenRatio) and then read picSize.width and picSize.height right away. That helper probably returns null when no supported size matches the screen ratio, so the log line dereferences null and crashes. I could make getProperSize fall back to some default size, but then I would be picking a size for the camera with no basis. I'd rather guard the call site. If there is no matching size, I skip the logging and leave the camera's own picture and preview sizes alone, and I add a short comment saying so. setJpegQuality(100) still runs either way.

Saving is the other problem. saveToFile ignores the boolean from saveBitmap.compress, and it swallows exceptions after only printing a stack trace. It always returns a File, even when nothing valid was written. I'll keep the return type and encode failure as absence instead. If compress returns false, or if anything throws, I delete the file. The caller then checks file.exists() before calling refreshPicture, reuses the existing "图片保存异常" toast, and returns early so the capture state is not refreshed. One edge case: if the stream fails to open, the file was never created, so delete is a harmless no-op. A test should cover a device with no ratio-matched size, which should open without a crash. It should also cover a forced compress failure or a failure to open the stream, which should leave no file behind, show the toast, and skip the gallery refresh.